The picture viewer and the wallpaper screen reach Fresco through short, unclear class and method names that do not match Fresco 0.12's public API. They should load, resize and evict pictures through that library's documented API, so the code builds against it and stays readable.

Today PictureView builds a request from the URI, sizes it to the display width and height, attaches the referer and user agent headers, and fetches it through calls such as d.bSi(), aw, c, t and bZa. It then subscribes PictureViewImageSubscriber on the immediate UI-thread executor. PictureWallpaperActivity evicts through d.bSi().am. I am moving all of this to Fresco 0.12's named API: Fresco.getImagePipeline(), ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build, fetchDecodedImage, subscribe with UiThreadImmediateExecutorService.getInstance(), and evictFromCache. The same resize and executor behaviour is kept, just under the real names.

The catch is headers. Fresco 0.12's builder has nothing for them, so the referer and user agent no longer reach the fetch. I want a comment on the call recording that, so it is visibly open and not silently lost. Servers that check the referer need checking, probably at the network fetcher level.

The subscriber moves to BaseBitmapDataSubscriber with DataSource<CloseableReference<CloseableImage>> signatures. The callbacks become onLoadSuccess and onLoadFailed, so that callback interface and its implementers need updating too. A test should pin down success versus failure callbacks, the error layout on failure, and eviction on back press when clearCache is set.